The gallery screens hold the shared AppSettings object under a different field name in each class: appSettings in one, captionHelper in another, photoSelection in the thumbnail adapter. The object is actually used to load photo drawables, so none of these names says what it does. Several locals have the same problem: a Bundle of extras, a weak fragment reference, and a plain file name are all named as something else. I want these names to describe their real roles and to match across the gallery classes and the photo viewer fragment, so the code reads clearly. Behaviour must not change.

In this content activity, the AppSettings instance comes from AppSettings.getInstance(this) in the setup code and is stored in a field called appSettings. The pager's getItem passes it to PhotoViewerFragment.newInstance. Its only visible use is loadDrawable, in the viewer fragment and the thumbnail adapter. So the field acts as the image loader and cache, and the name appSettings misleads. In the sibling gallery it is captionHelper, and in the adapter it is photoSelection, which is worse. I'll give it one name, imageCache, in every holder. That includes PhotoViewerFragment's field and its newInstance parameter, and the null fallback in the fragment's creation path, so a reader can follow the object from activity to fragment without translating names.

While I'm in this file I'll fix the locals that say the wrong thing. In onCreate, whichPositionExtra is really the whole extras Bundle, so it becomes extras. The "index_position" lookup, its -1 default and the check that leaves the first page in place stay exactly as they are. In instantiateItem, the WeakReference named frag becomes ref, because it is a reference to a fragment, not the fragment itself. In uniqueFileUri, uriStringWithoutExtension and uriString are bare file names that only become a URI once "file://" and the directory are put in front. So they become baseName and fileName. The loop that appends 1, 2 and so on until no file with that name exists keeps its logic.

I could have renamed the field to match the type, but appSettings is the name that hides its purpose, so that would change nothing. Wrapping AppSettings in a dedicated cache class would be a real refactor with behavioural risk, and that is outside this task. The sibling gallery needs the same treatment: its getDetailOverridesResId local nid becomes styleId, and its getItem locals content and modalView become resources and fragment. In the index activity, navigationHelper becomes parentChecker, and the file name local photoUri becomes fileName. Other gallery classes probably repeat these patterns and still need a look. Every caller of PhotoViewerFragment.newInstance also needs a look, although a parameter rename does not break callers.

Because this is naming only, tests should show that nothing observable moves. The asset path handed to the viewer fragment should still be the gallery folder, the subfolder and the photo file joined by "/". It should still match the path used for sharing and wallpaper export. uniqueFileUri should return a "file://" URI ending in the bare name when it is free and in a numbered name when it is taken, such as wallpaper.jpg and then wallpaper1.jpg. Opening with index_position set should select that page, and a missing extra or -1 should keep the first page. Captions should still follow the saved state or the default.